The Mercator projection helper depends on unclear types and field names (j9.b_2 with fields a and b, and LatLng read through a and b). It should use the maps utility Point type and LatLng's named latitude and longitude fields, so it compiles against the library and reads clearly.

Today toLatLng takes a j9.b_2 and reads its coordinates from fields a and b. toPoint reads latLng.a and latLng.b as latitude and longitude. Those names are unclear. They also no longer match what the rest of the code base is moving to. MercatorPoint now extends com.google.maps.android.geometry.Point, and the spatial code imports Bounds and Point from that same package. So this projection code needs to take that Point and read its x and y. Reading LatLng through latitude and longitude matches the public fields of the maps LatLng type imported at the top of the file.

I am keeping the math untouched: the same division by worldSize and the same longitude / 360.0 + 0.5 step. Only the types and field access change. The order matters: a becomes x (and latitude) and b becomes y (and longitude). Any other callers still passing j9.b_2 need a look. A round-trip test, toPoint then toLatLng, should return the starting coordinates within a small tolerance, which pins down that x and y were not swapped.